The study-record paging callback still extends and calls the pull-to-refresh library through unclear short names (g_2, l_2, e, d, zk). Nobody can tell from it which hook is refresh and which is load-more, or what the call on the layout does. It should use the library's real handler and layout types, like the sibling list callbacks.

Today StudyRecordPagingCallback extends g_2 and overrides e(l_2), which calls zk() on fragment.fragmentConsultationPtr and then StudyRecordFragment.loadData(fragment). It also overrides d(l_2) with an empty body, so nothing is fetched at the bottom. Those names hide the intent. The ShouCang and ErrorList callbacks are moving to in.srain.cube.views.ptr.PtrDefaultHandler2 and PtrFrameLayout, with onRefreshBegin, onLoadMoreBegin and refreshComplete. This class should match them, so that all three read the same and keep compiling against the same types.

I keep this a pure rename. onRefreshBegin still finishes the refresh at once and reloads, and onLoadMoreBegin stays empty. StudyRecordFragment sets Mode.REFRESH, so load-more should not fire anyway. Its load() asks for one page of 50 with no paging state, so I add no page reset here. A test should pin that a pull calls refreshComplete and then loadData once, and that load-more does nothing. I still need to check that every other g_2/l_2 user is migrated too.